Callers reach the shared LandscapeStage singleton in inconsistent ways. Some read an `instance` property, others call `instance()` as a function. The HUD buttons, the spark and ball effects, and the tablet controller all mix the two forms, which makes the code harder to read and to search. Every call site should use one uniform accessor. The goal is consistency, and no behaviour should change.

WarningButton gets the LandscapeStage singleton through the `instance` property in three places. It uses it once in init to set the "info_outline" skin, and twice in the report-icon path: once to look up the report's icon with findTexture, and once to fall back to "info_outline" after an error has been logged. Other classes reach the same object through `instance()` as a function call. ReportWeatherButton, RadarButton, SparkEmitter and the soccer-ball code use the property form, while TabletScreenController, LandscapeActionsButton and HeaderLocationButton use the call form. I want a single Java-style `getInstance()` everywhere, so that every caller reads the same way.

The fix is mechanical. I replace each access in this file and in the sibling files with `getInstance()` and keep the rest of each chain as it is, including the atlas, uiAtlas and textureRepo calls. The fallback logic, the ErrorReporter calls and the skin handling stay as they are. Any remaining `instance` or `instance()` callers in files I haven't touched still need a search. The compiler should then catch anything I miss. There is nothing new to test beyond checking that the buttons still render their icons.